The gallery screen's album management has three faults. "Select all" also marks the default album at position 0, which a tap can never select, so the counter and the toggle text disagree with what users can actually pick. Creating a folder with an empty name uses the gallery string plus the current folder count, so after a folder is deleted the new name can repeat an existing one. Deleting an album also removes clip images that live outside the app's own files, which destroys originals the user picked. The default album should stay out of select-all, generated folder names should be unique, and picked originals should survive.

In the `chooseFull` case, the toggle compares `numberData.size()` with `listData.size()` and then selects every index from 0. Tapping a row never selects position 0, the default album, so a full selection by hand can never equal `listData.size()`. The toggle therefore selects everything again instead of clearing, and the counter counts one album the user cannot touch. I will compare against `listData.size() - 1` and start the loop at 1. That way a hand-made full selection reads as full, and a select-all that is then partly undone by a tap falls back to "select all". The test should expect "(1)" with one extra album, check that tapping row 1 returns the text to select all, and check that two further taps of `chooseFull` leave "(0)".

For the empty-name case, the name is the gallery string, a space and `listData.size()`. Once a middle folder is deleted, that count can equal a suffix that is still in use. Keeping the count as the starting number preserves today's names in the common case. From there I will probe `folderName` with `getBorDataModel` on `FoldersName = ?` and step the number up while a row matches. This probably relies on that method returning null when there is no match, which I should confirm. A test should delete folder 1, add an unnamed folder and expect " 3".

When an album is deleted, its clip file is removed whenever it exists. For a photo that was picked and not cropped, the clip path probably points at the original outside the app. I will delete the clip only when its absolute path starts with `getFilesDir()` plus a separator. The separator keeps a sibling directory with the same prefix from matching. The full image is still deleted. The same guard belongs in `PhotoListActivity`'s delete. Tests should place a photo under the cache directory and assert that its clip survives while its full file is gone.